On the coupon-to-store page, paging through the store list stops working after any failed load. If a next-page request comes back with an empty body, returns a non-success status, or fails on the network, the list footer stays in its loading state. No more pages can be requested until the page is reopened. The page counter has also already moved ahead. A failed load should leave the list ready to retry the same page. A successful response with a null store list should not crash either.

In the request callback, the success branch passes the result list to showStores, and I expect that resets the footer. The comment on showStores says the argument must be non-null because List.addAll throws on null. Yet datums is passed straight through even though the code just before it checks datums != null. The three other exits do nothing to the footer or to param.page: the null-body toast, the non-success toast (which may also log out on STATUS_ERROR), and onFailure. onLoadNextPage refuses to send a request while the footer is Loading, and the comment there says it returns to Normal only after success. So one error blocks all later paging. param.page was probably incremented before the request was sent, so a retry would also skip a page.

I'll add one small helper and call it from all three error paths. It steps param.page back when it is above 1 and sets the footer to Normal. Doing this in a single place keeps the three exits consistent. The page > 1 guard keeps a failed first load from driving the counter to 0. On success I'll substitute an empty ArrayList for a null datums, which matches the documented contract. I'll also update the onLoadNextPage comment so it says the footer resets on any response or failure.

I still need to confirm where param.page is incremented, so the decrement exactly undoes it. Tests should check three things. After each failure type, the footer is Normal and the page number is back at the value from before the request. A following scroll re-requests that same page. A success with a null result list shows nothing and does not throw.